The transaction records screen has a pull-to-refresh header, and the test only checks that it starts hidden. No test checks that pulling the list down shows the header or that releasing reloads the list and hides the header again. A regression could leave the header stuck open or never appearing, and nothing would catch it.

Right now the test waits until `rows` has more than one child. It asserts that the header row at index 0 has zero height and that row 1 sits at the top, within a divider's height. Then it taps row 1 and opens `JiaoYiDetailsActivity`. The drag and release behaviour of the refresh header is never exercised, so a regression there would not show up before the detail checks.

I'll drive the gesture directly on `rows` with synthetic `MotionEvent`s. That means an ACTION_DOWN at y=100, then ACTION_MOVE in 50-pixel steps from 150 to 450. I'll idle the main looper so layout catches up, then assert that child 0 now has a height greater than zero. Next comes an ACTION_UP at y=450. The reload probably finishes asynchronously and the header probably animates back, so I'll use `waitFor` until its height is 0 again rather than asserting right away. I'm placing this before `tapRow(rows, 1)` so the detail checks also confirm the list still works after a reload. No production code should need to change.